Several activities, this stats screen among them, repeat the same boilerplate. Every lookup of an analytics plugin is followed by an explicit cast to the plugin interface. The saved-time breakdown repeats raw millisecond literals for a minute, an hour and a day, and other screens spell out intent extra keys as full strings. These copies can drift apart and hide typos, and they make the code harder to read. The screens should get typed plugins and shared time and key values without repeating them. The saved days, hours and minutes shown on the stats screen must not change.

Right now StatsActivity gets its IStatsAnalyticsPlugin by casting the result of getAnalyticsManager().getPluginById(R.id.stats_analytics_plugin). Then bindSavedTimeViews turns successfulGoalsCount times SAVED_MINUTES_FOR_GOAL into milliseconds by multiplying by 60000L. It splits that value with 86400000L, 3600000L and 60000L. The cast is there because the lookup probably returns a general plugin type. The numbers are the usual lengths of a minute, hour and day, typed again by hand. TamagotchiActivity, TrainingActivity, TrainingListActivity and TourActivity make the same cast, so the fix belongs in the lookup, not in each caller.

My plan is to make getPluginById infer its return type from the assignment target, which is probably a generic method on the analytics manager. That change still needs a check where the manager is declared. Once it is in place, each caller drops its cast. For the time math I'll use the named constants MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS from DateFormats instead of the literals. I'll update the comment to say a long constant, not a literal. Those constants must be long. The first product, successfulGoalsCount * SAVED_MINUTES_FOR_GOAL, stays int and is widened only when it meets the third factor, the same as with 60000L. If the constants were int, the widening would quietly go away. The division and remainder order stays the same: days first, then hours, then minutes.

Besides the four other activities, the selected-date, creation-cause and video-id extras in TrainingActivity and TrainingListActivity move to EXTRA_SELECTED_DATE, EXTRA_CREATION_CAUSE and VideoListActivity.EXTRA_VIDEO_IDS. The values of these constants must match the old strings exactly, because the receiving activities read the extras under those keys. A test should pin down the breakdown from the comment: 90000000 ms gives 1 day, 1 hour and 0 minutes. It should also cover a value just under a full day and a count of zero. Another test should check that each typed plugin lookup still returns the registered plugin instance.